The embedded web view never answers its loadUrl and loadHtml calls, so Dart callers waiting on them hang, and disposing the view leaves the web view and channel handler in place. Saving a file or video that cannot be written should also come back as a clear failure status instead of going wrong silently.

Today WebViewPlatformView handles loadUrl and loadHtml but never calls result, so the Dart-side future never completes. An exception in loadHtml is only printed. I'll reply success(null) after both, and error("loadHtml", ...) in the catch. dispose is empty, so I'll clear the method call handler and destroy the web view. Replying on every path matters more than the exact payload.

Because loadUrl now replies, the test in MediaAndWebViewTest should call it with invoke rather than send. I expect invoke is the helper that checks for a reply, but I still need to confirm that in AppTestBase. Even for an absent PDF the call should complete while the last loaded URL stays null. For saveFile, a name like "absent/FD123.doc" points into a subdirectory that probably does not exist, so the write fails. It should return status "0", the same as "../FD123.doc". Likewise saveVideo with a failing output stream should return status "0" with an empty msg, and the Launcher should print error replies readably.